The calendar reminder tests and the date reminder service tests run under the app's real application class. That class may arm its own alarms or post its own notices at startup, which would mix into what these tests check. The tests should see only the alarms and notices coming from the services under test, with nothing armed before each test begins.

Both CalendarRemindTest and DateRemindServiceTest use RobolectricTestRunner with no configuration. Robolectric then probably builds the manifest's application class and runs its startup code before each test. If that startup arms reminder alarms or posts notifications, ShadowAlarmManager and the notification shadows begin each test already holding entries. The tests then assert on state that is not only their own, and counts or "next alarm" checks can pass or fail for the wrong reason. I still need to check exactly what the app's onCreate schedules.

I will not clear the shadows in a setup method. Pinning the plain android Application through a class-level @Config(application = Application.class) stops that startup from running in the first place. CalendarRemindTest already types its context field as the plain Application, so this keeps it consistent. A short comment on each annotation records why it is there.

A risk remains. If a service under test depends on something the real application class sets up, such as locale handling through LocaleUtils, the tests would now fail. I need to run both classes to make sure they still pass. The tests should confirm that no alarm or notice exists before the service acts, and that exactly the expected ones exist after it.